When a store manager taps the Profile tab on the home screen, they see the owner's generic ProfileFragment instead of their own manager profile. Because of this, a manager cannot reach the Loans row. Managers should get their own profile on that tab, and its Loans row should open the loans home the way it does for staff.

Today, the R.id.item_profile branch in HomeActivity always calls replaceFragment with ProfileFragment. A manager's bottom nav is the owner's, so a manager lands on a profile that isn't theirs. I'll check AppPrefs.isManager there and show ManagerProfileFragment under its TAG in that case. That fragment's observer currently expects an Employee?, but the view model probably posts a ResponseWrapper<Employee>. I'll change the observer to accept the wrapper and only set profileEmployee and refresh the items when the reply is a DataResponse. Other wrapper cases will leave the items unchanged rather than being cast badly.

For the test, LoanSupport.openLoansHome hardcodes R.id.staff_item_profile. I'll add an overload that takes the tab id, and keep the no-argument form delegating to the staff id so existing tests are untouched. The new test has the owner create an employee, promote them through /managers, and store that manager. It then opens the loans home through item_profile and asserts that the LoansHomeFragment tag is present.